The rent reservation logic mixes its data-mapping steps into the class as loose function references: turning server answers into slots, resources, services and available rooms, picking the fallback room, building a template from a room, and dropping slots from a template. These steps are hard to test one at a time, and tests cannot seed or inspect the current rent template directly. The reservation request also uses argument names that say the wrong thing about their values, such as a room id passed as a resource id. The goal is mapping that can be tested on its own and request fields whose names match what they carry, with no change in behaviour.

Today `RentLogicImpl` keeps its state in a private `subject`, a `BehaviorSubject` seeded with an empty `RentTemplate`. Each server call maps its response through a function reference: `::slotsOf`, `::resourcesOf`, `::servicesOf` and `::availableRentsOf` for the lists, `::fallbackRoom` when the room is not in `roomsCache`, `::templateFromRoom` for the new template, and `removeSlotsFrom(slots, it)` inside `removeSlots`. All of the mapping logic sits behind these references. A test has to drive the whole Rx chain through a mocked `serverApi` to check even one mapping, and the private `subject` cannot be seeded or read without first making calls.

My plan is to move each step into its own small callable mapper and reference its `invoke`. The list mappers become `SlotsListMapper`, `ResourcesListMapper`, `ServicesListMapper` and `AvailableRentsListMapper`, and the template step becomes `ToRentTemplate`. The two steps that need input get constructors: `SlotFilter(slots)` and `FindMatchingRent(this)`. The fallback probably needs the `roomId` it is searching for, so it takes its context when it is built. I still need to check what `this` resolves to inside that `onErrorResumeNext` lambda, so the right room id is matched. I prefer this to simply making the existing functions internal, because the two steps that take input then show that input in their constructors, and each mapper can be unit-tested with plain data. I also make `subject` internal rather than adding a test-only setter, so tests in the module can push a template and read the result.

While I am in `createRentReserve`, the `RentalArgsJson` arguments get names that match their meaning. `resourceId` carried the room id and becomes `roomId`, `clientId` carried the club id and becomes `clubId`, `records` becomes `recordArray`, and `staff`, which held the selected resource ids, becomes `resources`. Those parameters live in `RentalArgsJson`, so the class and its serialized field names have to change with it. I need to confirm the JSON keys the server expects stay the same, or the reservation request will break. Nothing else should change: a missing service still sends an empty service id, and the caches are still filled in `doOnNext`.

Tests should pin down several things. Each list mapper should produce the expected domain objects, including for empty input. `SlotFilter` should remove exactly the given `DateTime`s and leave a template alone when none match. `FindMatchingRent` should pick the room with the matching id, and when none matches it should give the same result as the old `fallbackRoom`, which I still need to check. `ToRentTemplate` should copy room data correctly. Finally, a test of `createRentReserve` with a seeded `subject` should check that `roomId`, `clubId`, `recordArray` and `resources` are filled from the template and club prefs.